PersistentMenu is out of step with the rest of the UI views. Its navigation state field is still typed as MenuSource, while the item views already pass BrowsePath around. It also loads its menu icons through image loader classes with unclear short names such as f_2, while DetailedHelpItemView and EpgEventView now call the Universal Image Loader API directly. PersistentMenu should use BrowsePath and the readable loader API like those views, with no visible change: each menu icon still shows its selected image when pressed or selected and its normal image otherwise.

Today PersistentMenu keeps its navigation context in a MenuSource field called menuSource. When it builds a menu icon, it reads the normal image URL from the item and the selected image URL from item.getDetails(). It makes a target size of 48 by 28 dp with com.b.a.b.a.f, loads each bitmap synchronously with f_2.a().a(url, size), and wraps each result in a BitmapDrawable. It then fills a state list: the selected drawable for state_pressed and state_selected, and the normal drawable for the wildcard state. Other views now import BrowsePath and use ImageLoader, DisplayImageOptions and their builder, so this class is one of the places still using the old types.

The swap is a direct one. I'll use ImageSize for the target size and ImageLoader.getInstance().loadImageSync(url, size) for the two synchronous loads, and keep the dp values and the state mapping exactly as they are. I'll change the field's type to BrowsePath but keep the name menuSource. Renaming it would touch every place that reads or assigns it and makes the change harder to review. I'm also not moving the loading off the calling thread. The old call looks synchronous as well, and changing threading is a separate behaviour change.

There are some edge cases. Either URL can be null when the image is missing. I need to confirm that loadImageSync with a null URL acts like the old call, probably returning null, so the BitmapDrawable ends up empty rather than throwing. Everything that assigns menuSource needs to pass a BrowsePath now, so I'll look at those callers. MenuSource may have no users left afterwards, which is worth checking. A test should build the menu with items that have both images, only one, or neither. It should check that the pressed and selected states resolve to the selected bitmap and the default state to the normal one, at the 48 by 28 dp size.